The activity's text field and clear button now go by new field names. The listeners that clear the field, show the keyboard and toggle the clear button still point at the old names, so they no longer compile. They need to work again, with no change in behaviour.

Today ClearInputClickListener reads the activity's inputField. When its text is non-null and non-empty, it empties the field and asks the InputMethodManager to show the soft keyboard for that field, passing flag 1. When the field is already empty, it does nothing. The activity now holds the same views as __text and __clearImg. Those names are odd and it is unclear why they were chosen. Every listener that reaches into the activity has to follow them.

I am only retargeting the field references, not restructuring the listeners. The empty check, the setText("") call and the showSoftInput call with flag 1 stay exactly as they are. ShowKeyboardOnClickListener and ClearButtonVisibilityListener need the same rename. In ClearButtonVisibilityListener that covers both the text field and the clear button, and its raw-length check, which counts whitespace, stays as it is. I still need to search the rest of the project for leftover uses of inputField and clearButton on this activity. A test should check that a click on an empty field leaves it unchanged and requests no keyboard, and that a click on a filled field clears it and requests the keyboard.